Many unrelated requests are typed with `AppointCancelResponse`, including device search, deleting an authorization, lock changes and house picture deletion, even though they have nothing to do with cancelling an appointment. That misleads anyone reading the callbacks. Cancelling an appointment should use a neutral, general-purpose plain response type, like the other callers.

Today `cancelAppointment` runs `CancelAppointmentRequest` through `HttpEngine.execute` with a `LoadingCallback<AppointCancelResponse>`. On success it shows the toast and drops the row at `position` from `getData()`. The success path uses nothing specific to the response type. Other callers use the same type only because it happens to fit: `SearchRequest` callbacks read `getExpand()` from it, and the lock request and `DeleteItemRequest` use it as well. The type name is the problem. The endpoints really share one generic envelope. I'm replacing `AppointCancelResponse` with `com.cyrato.ammeter.http.response.PlainResponseC` everywhere it appears. The concentrator restart moves to `PlainResponseO`, and the house upload moves to `HouseResponse`. I'm not adding a separate alias per call site.

Here I change only the import and the generic and `onSuccess` parameter types. The success behaviour stays the same: the toast, the removal, and the call to `super.onSuccess`. I still need to check whether `PlainResponseC` exposes everything the other call sites read, such as `getExpand()`. Once nothing references the old response classes, they can probably go. A test should confirm that a successful cancel still removes exactly the entry at `position` and that a failure leaves the list untouched. Mostly, the project just needs to compile with no leftover references to `response.AppointCancelResponse`.